In the feeding report, picking a custom date range gives the wrong days for users west of UTC. The chosen start and end dates land on the previous day's evening in local time, so the report covers the wrong period. The bounds should be the local midnights of exactly the days the user picked.

Today the positive-button listener wraps pair.first and pair.second in a joda DateTime and calls toDate(). MaterialDatePicker hands back the UTC midnight of each selected day. Treating that instant as local time shifts the bound whenever the device zone is not UTC. West of UTC it becomes the previous evening, so the start bound pulls in part of an extra day and the end bound cuts off the last day. East of UTC the bounds end up somewhere after midnight of the picked day rather than at it.

The fix is to read each value as a calendar date in UTC with new LocalDate(millis, DateTimeZone.UTC). Then toDate() gives that day's local midnight. I use the fully qualified joda names to match the existing new org.joda.time.DateTime style in this listener.

The other report activities (health, egg movement, financial, stock book) have the same listener and need the same treatment. A test should set a non-UTC default zone, for example a negative offset. It should feed the picker a UTC midnight and assert that the bound is local midnight of that same calendar day. It should also cover the case where both selections are the same day.